Every phone test class repeats the same class-level setup (start the server and MIDlet, point the app at the local chat server) and the same per-test signup of two accounts with the friend logged in as a peer. That copying is error-prone. I want the shared setup written once for all phone tests.

Right now ContactsTest and its siblings each declare a static `up()` annotated with BeforeClass. It calls Phone's synchronized `start()`, which returns early once `server` is set, and then writes "127.0.0.1" and `server.tcpPort` into `AppState.fields[7]` and `fields[8]`. LoginTest calls only `start()`. In ContactsTest, `friends()` then signs up `me` and `friend` with "pw", builds a Peer for the friend and logs the MIDlet in. SettingsTest and MediaTest repeat that same sequence.

I'll make Phone's `start()` the BeforeClass method itself and move the two address fields into it. JUnit runs a superclass's BeforeClass before the subclass's, so every subclass picks it up. The null guard goes, which means a fresh server and MIDlet start for each class. That needs a check that a second MIDlet start, and `waitFor` on `max99.canv`, still behave. LoginTest now gets the address fields preset; that is probably harmless since it sets addresses itself. MediaTest keeps its own BeforeClass for the media files, renamed to `media()` so it no longer shares a name with the one it used to have. A static helper `loginWithFriend(me, friend)` returns the peer and keeps the order: both accounts, then the peer, then the MIDlet login. The existing contact, settings, room and media tests should then pass unchanged.